The `ConditionalBackground` class in app.ui2 is hard to read and maintain. It implements `gz.e_2`, casts its composer to `d2.o_2` and `d2.s_2`, calls `C()`, `R()` and `m()`, and returns `ty.h0_2.a`. None of these names say what they are.

I want this class written against the real Compose runtime and Kotlin standard library types, so a reader can see which call is the skip check, which skips the group, which reads the composition local and what the method returns. Several other screen classes are being moved the same way. The rendering behaviour must not change.

Today `invoke` takes the low two bits of `obj2` and casts `obj` to `d2.o_2`. When those bits are not 2, or when `C()` on the `d2.s_2` view of the composer is false, it draws. If `visible` is true, that means building a padded modifier and calling `b6_2.a` with a value read through `m(y4_2.a)`, the text colour, the cached lambda and the flags 12583302 and 120. Otherwise it calls `R()`. It always returns `ty.h0_2.a`. The logic is fine; the trouble is that every type and call has an unclear name.

From how they are used, I map each one to the Compose API it behaves like:
- the interface is a two-argument function, so `Function2`;
- the composer parameter is `Composer`, and the concrete cast is `ComposerImpl`;
- `C()` is the skipping query, so `getSkipping()`;
- `R()` is `skipToGroupEnd()`;
- `m()` reading a local is `consume()`, and `u3_2` is `ProvidableCompositionLocal`;
- the padded modifier is a `Modifier`;
- the return value is `Unit.INSTANCE`.

I keep the cast to `ComposerImpl` rather than calling through the `Composer` interface. That matches the existing casts and the `composerImpl` variable in `PassportVerificationGuideContent`. The condition stays exactly as it is: a `visible` of false with flags other than 2 still draws nothing and still does not skip the group. The names I cannot place yet, such as `p2.p_2.b`, `a_2.x`, `b6_2`, `x4_2` and `ComposableHolder.lambdaCache`, stay as they are. The class doc comment and the inline comment still mention `R()` and `C()`, so they need a look to keep them accurate.

The same renaming runs through `ScreenContent`, `PassportVerificationGuideContent` and the other screen classes. Callers that pass this lambda where `gz.e_2` was expected probably need checking so they accept `Function2`.

A test should pin down three things:
- with flags whose low bits are 2 and a composer that is skipping, `skipToGroupEnd` is called and nothing is drawn;
- with other flags and `visible` true, `b6_2.a` receives the consumed local's `e` value and the unchanged flag constants;
- the result is always `Unit.INSTANCE`.